ProviderWrapper plugs into Callback as a generic ValueProvider and keeps its per-key cache in a custom PropertyNode. It should take part as a proper segment of Callback and use the standard androidx.collection scatter map for its cache, so it behaves consistently with other segments.

Today ProviderWrapper holds a Callback delegate, a SizeCombiner state, a fallback state created through TypefaceCompatBase.createState with an IntSizeValue of 0L, and a cache that is a bespoke PropertyNode. Its constructor also reads LongArrays.DEFAULT into a local defaultValues array that it never uses. The class implements ValueProvider, which probably doesn't fit how Callback composes its parts. I'll make it implement Callback.Segment and back the cache with MutableScatterMap. The default-group array then comes from ScatterMapKt.EmptyGroup instead of LongArrays.DEFAULT. I'm keeping the map type rather than wrapping PropertyNode so the lookup behaviour matches the library's own.

The methods further down still need checking. Any call into PropertyNode's API has to move to MutableScatterMap's get, set and remove. Whatever ValueProvider contract methods exist must become the Segment methods, and callers that treated this as a ValueProvider need updating. A test should show that cached entries survive repeated lookups and that an empty cache falls back to the IntSizeValue(0L) state.